The transfer payment screen's reason and source-of-fund handlers cast incoming values to the old text change event type. They also reach the transfer view model through the parent bill payment view model. The text inputs now emit the rxbinding text view change event, so these casts would fail at runtime. The handlers should accept the new event type and get the view model from the screen itself. Editing the reason or fund source should then keep updating the transfer option model as before.

Today TransferPaymentObserver switches on an index. Case 5 casts the value to TextChangeEvent and uses it to rebuild the reason. The default branch, which catches every index outside 0 to 5, does the same to replace fundSource while keeping the current reason. Both branches find the view model through fragment.getParentViewModel().transferPaymentViewModel. The related screens are moving to rxbinding's TextViewTextChangeEvent. A Kotlin file keeps the old name through an import alias, and a new textChanges helper emits TextViewTextChangeEvent on the ui scheduler. Once the fragment's inputs go through that helper, a cast to the old type would throw. So I switch the import and both casts to TextViewTextChangeEvent. The rest of each branch only reads event.text, so it can stay as it is.

I also take the view model from fragment.getTransferViewModel() instead of the parent path. TransferPaymentViewModel now exposes _transferMoneyOptionUiModel as an alias of uiStateSubject, so the BehaviorSubject read in the default branch still resolves. I need to check that getTransferViewModel exists on the fragment and returns the same instance the screen renders from. Otherwise edits would go to a different model. The reason still passes through c_2.v twice; that is unchanged here. A test should emit a TextViewTextChangeEvent for index 5 and for an index outside 0 to 5. It should then assert that _transferMoneyOptionUiModel holds the new reason or fundSource and that the other field is kept.